After one user logs out and another logs in, per-user data such as the sign-mission login flag and the cached book shelf is still read and written under the first user's key. The second user sees stale state. Each user's data should follow whoever is currently logged in.

Class C builds SP_SIGN_MISSION_IS_LOGIN once, as a static final string that appends UserDbUtil.getEcryptUid() when C is first loaded. MyParam.BookShelfParam.CACHE_KEY is built the same way. Whatever uid exists at class-load time is baked in, which may be an empty uid if nobody has logged in yet. A later login or logout never changes it, so the next user shares the previous user's key. Making the field non-final or lazily cached would still go stale. Reading the uid at each use is the only thing that tracks login changes. So I keep these constants as bare prefixes and document that callers must append the current encryptId. I also drop the UserDbUtil import here.

Every use site then has to add the uid itself. For the shelf, CollectionNativeUtil.getCacheKey() is described as building the key, and that probably needs a look. For the sign-mission flag, I still need to check each place that reads or writes it with SharedPreferences. A test should log in two different users in turn, fill each one's shelf, and check that CollectionNativeUtil finds the collected book where the app looks for it, so the per-user key really changes after logout.